In the address screen, the text watcher on the detail-address field keeps the characters it strips from input in a field called `digits`. The name suggests the opposite of its contents and misleads readers. Rename it so the filter logic reads clearly, without changing behaviour.

The anonymous text watcher in AddressActivity holds a string field named `digits` that contains "/\\:*?%<>|\"\n\t". Further down, while rebuilding the input, the loop appends a character only when `digits.indexOf(...)` is below zero. So the string is a blacklist of characters removed from the detail address, as the comment above it says. The name `digits` reads like a whitelist, probably echoing Android's `digits` attribute, which lists allowed characters. That makes the condition look inverted to anyone skimming it.

I'll rename the field to `forbiddenChars` and update its one use in the filter loop. I'm not changing the character set, the comment, or the `tmp` field, so the filtering stays exactly the same. The field is private to the anonymous watcher, so nothing outside it should refer to it, though a quick search won't hurt. No new test is strictly needed. A test that types a string containing, say, a slash and a tab should still see only those characters removed.